FaceServiceClient depends on helper and exception members that are being reorganised. The detect-result class now lives in a results package. Logging an exception goes through a dedicated exception-logging call. A capture error's backend error is carried as its cause. The client should keep building and behave the same: failed calls still produce a FaceCaptureException carrying the backend error, and parse failures are still logged.

FaceServiceClient imports ComponentCopy from app.helpers, but that class is now a plain result holder in app.results. It carries a scenario, a list of detections and a DetectionException. So the import has to follow it. When the error body can't be parsed, the catch block wraps the message in a FaceCaptureException and logs through LoggerBase.logError(ex). In the mapped-error branch, the parsed backend error goes into a backendError field on the capture exception.

I keep each reference pointing at its new home rather than adding shims or aliases, so there is one name for each thing. The catch block calls logErrorException. The backend error goes into captureError.cause. I still need to check that LoggerBase exposes logErrorException and that FaceCaptureException's cause field accepts the backendError type. Other readers of backendError probably need the same update. A test should check that a mapped API error produces a FaceCaptureException whose cause is the parsed backend error. It should also check that an unparseable body still yields a FaceCaptureException and logs the exception.